The how-it-works screen still uses the old cast-based view lookups, such as findViewById(...) as Toolbar, and keeps temporary variables that are returned or assigned right away. The rest of the app is moving to typed findViewById<T> calls and simpler Kotlin. This activity should match that style without changing behaviour, so the codebase reads the same everywhere.

Right now onBound looks up the toolbar with findViewById(R.id.toolbar) as Toolbar and stores it in a local just to pass it to setSupportActionBar. The RecyclerView is found with a cast in the same way, and the HowItWorksAdapter goes into a local that is only assigned to recyclerView.adapter. In the companion, newIntent builds an Intent into a local and returns it on the next line. None of this is wrong. It is just noise, and it is out of step with the typed generic findViewById<T> that the adapter, the base activity and other screens are moving to.

I'll switch both lookups to findViewById<Toolbar> and findViewById<RecyclerView>, and inline the toolbar, the adapter and the intent. I keep recyclerView as a local because it is used several times. One edge case is the nullability of the toolbar lookup. The old as Toolbar cast throws if the layout has no R.id.toolbar, while findViewById<Toolbar> would pass null to setSupportActionBar and leave the support action bar unset, so the call here behaves as before only when the toolbar exists. There is no behaviour change when the layout has R.id.toolbar, so the existing screen tests are enough. A quick check that the list still renders and the up arrow still shows is worthwhile.